In the PDF report, the table of threshold violations shows derived-value columns taken from the wrong samples. When prepared (filtered) samples exist, a violating row's derived values come from whatever sample sits at the same table index, not from that row's own sample. Each violation row should show the derived values belonging to it.

Right now `collectViolations` returns three things: the violating rows, their positions, and the samples. The code throws the positions away and builds `vioRowIdxs` as an identity array, so table row i reads derived values at index i. That only works if the derived values are indexed by violation row. When `filteredSamples` is non-empty, the derived data probably follows the prepared sample list, so index i points at the i-th prepared sample instead of the sample for the i-th violation. Violations are a sparse subset, so the columns come out misaligned.

I'll keep the positions from the destructuring and pass them as `vioRowIdxs` whenever `filteredSamples` is non-empty. I'll keep the identity mapping for the fallback path, where the rows are read from the source order. I still need to check that `collectViolations` returns positions as an `IntArray` with one entry per violation row, in row order, and that the positions index the same sequence `addMeasurementTable` reads derived values from. A test should use prepared samples where the violations are not at the first indices, and check that each table row's derived values match the sample that actually violated.